The search filter test only checks a single content filter, Forums. It never checks that choosing a content type and a time range together reaches the backend as both parameters, or that the chip label shows both choices. The test should select Blogs plus Past week, then confirm the request, the empty result and the combined label.

Right now the test opens the filter dialog and checks that each option is shown with a size: Content, Blogs, Forums, Time, Past week, Past month, Reset and Confirm. It then taps only the Forums row and Confirm. It waits for a /v1/search/get request whose body holds sub_type forum, and expects "Forums" and "No results found". That leaves the time dimension untested, and it never shows how two choices merge into one label. I'll tap the parent of Blogs and of Past week, the same way the test taps Forums now, because the tap target is probably the row rather than the text.

The request wait has to require both "sub_type":"blog" and "time_range":"week" in the same body, so one request carries both filters. The ECS item is a blog post, so it would survive the blog filter alone. The test only reaches empty results if the week range really drops it, and I'll reword the comment to say that. The label assertion becomes "Blogs，Past week". It uses the fullwidth comma, which I take to be the app's joiner. I should check that against the code that builds the label.